When the Russian voice Babenko Alena is chosen for premium speech, the request to the speech service names the voice "yulia", so users hear a different voice from the one they picked. The request should name "alena", and a test should guard this.

PremiumWire.voice maps each RussianVoice to the name sent to the speech service. Two entries follow the voice's own id: KALINICHENKO_ELENA gives "elena" and KORNEVA_NATALIA gives "natalia". BABENKO_ALENA breaks the pattern and gives "yulia". The fix is to make that entry "alena". I keep the explicit `when` rather than deriving the name from the enum id, because the comment above the function says the service's names live there, and an exhaustive `when` makes a new voice fail to compile until someone maps it.

The test should go through the whole speech request path and not only the mapping. It builds PremiumWire.speakRequest("Привет", SpeechLanguage.RUSSIAN, RussianVoice.BABENKO_ALENA), parses it with Json.parseObject and checks that the "voice" field is "alena". That covers the wire body the service actually receives. It will also fail if speakRequest ever stops using voice() for that field.